In the game list, native ad rows skip an ad each time the ads run out. With two ads, successive ad binds get ad 0, ad 1, then an empty bind, then ad 0 again. Each ad row should always show an ad, cycling back to the first after the last one.

At present, when native ads are available, the ad row takes `nativeAds.get(adCursor)` while `adCursor < nativeAds.size()`, fills the asset views, calls `setNativeAd`, and increments `adCursor`. Once the cursor reaches the list size, the next bind goes to the else branch. That branch only resets `adCursor` to 0 and binds no ad. So every (size+1)th ad bind leaves the row without a native ad. The comment above the branch describes exactly this "nothing" step.

The fix is to wrap the cursor on increment with `(adCursor + 1) % nativeAds.size()`. The size is nonzero inside this branch, so the modulo is fine. I'm keeping the else reset as a guard, since the list size could shrink between binds and leave the cursor past the end. I also need to update the comment to say the cursor wraps, and to note that scrolling back can still show a different ad. A test should bind three ad rows with two ads and check they get ad 0, ad 1, ad 0, with no empty bind in between.